When several topics are configured, some as "topic@@system" and some as a bare topic, a message on a bare topic, or on a topic matching no entry, fails in the listener instead of being consumed. Such messages should be consumed with the default system headers. Entries should match a topic exactly, not by substring.

In multi-system mode, ConsumerListener picks the configured entry with x.contains(messageExt.getTopic()). That is a substring test, so a topic like "T1" could also match a longer name such as "T10@@X". The null check never fires, because a stream collect does not return null. When nothing matches, systemList.get(0) throws. When the first match has no "@@", system[1] is out of bounds. So a bare "T3" entry, or an unknown "T4", breaks consumption.

I will compare the part of each entry before "@@" to the topic for equality. I will use the per-system header only when the list is non-empty and the first match contains "@@". Otherwise I fall back to headerUtil.getHeader(), the same call the single-system branch uses. The test should add a bare "T3" to the subscriptions and check that its systemCode is the default "SYS". It should check that "T2" still gets "B". It should also check that an unconfigured "T4" returns CONSUME_SUCCESS with the default header.